The HTML cleanup in the details screen uses local names like `substring360` and `substring2`, which say nothing about what they hold. A reader has to trace the index arithmetic to understand them. They should be named for the fragment each one holds, with behaviour left exactly as it is.

Before rendering, the details screen trims the article HTML in two steps. First it finds `<div class="xinxi">` in the first bean's context and the next `</div>` after it. It takes the text from the div's start up to, but not including, that closing tag and removes it from `context`. Then it takes the text from the first `<strong>` up to the matching `</strong>` and removes that too, so the closing tag stays. The variable names `substring360` and `substring2` hide this. "360" is unclear and "2" is only a counter. I rename them to `substringDiv` and `substringStrong` so each name says which tag's fragment it holds.

This is only a rename of two locals in one method, so nothing else in the project needs to change. The index searches, the replace calls and the `setHtml` call keep their current arguments. The existing comments already describe the logic, so I leave them alone. A useful test renders a sample article containing both the xinxi div and a strong tag. It checks that the output is identical before and after the rename.